In the pager adapter, a pooled view can get torn down by ViewPager's destroyItem call for an old position after it has already been reused for a newer page. That newer page's view is then detached or shown blank. destroyItem should only clean up a view that still belongs to the position being destroyed.

The adapter keeps a fixed pool of views, and position%POOL_SIZE picks the slot. instantiateItem binds the slot's view to the position and adds it to the container. destroyItem looks up the same slot and calls onViewRecycled and detachView without checking anything. The problem is that ViewPager doesn't promise destroy comes before instantiate. It can instantiate position p+POOL_SIZE into a slot first and destroy position p later. That late destroy then detaches the view now showing the newer page.

The fix is to remember which position each slot was last bound to. destroyItem returns early when the slot's position doesn't match. I keep a small int array indexed by slot rather than tagging the View, so the check stays inside the adapter. One edge case is that the array starts at zero, so destroying position 0 before anything is bound would look like a match. That still needs a look. A test should instantiate p+POOL_SIZE, then destroy p, and check the view stays attached and onViewRecycled isn't called.